The comment screen keeps a general comment view model only so it can fetch and refresh the user's token balance for the sticker and GIF pickers. That view model also carries a comment repository the screen never uses for this purpose. I want the screen to rely on a focused, reusable token-info loader, so that the token-balance behaviour can be shared with other screens. The stickers should still receive the balance on success, and refreshing after a purchase should keep working.

Right now initViewModel obtains a CommentViewModel through ViewModelProviders and gives it the repository, pool module, comment repository and user session. It then observes getTokenResult, and onTokenResult reads a Resource. On SUCCESS it casts the data to a Float and forwards it to the sticker views. Later, once SessionManager4's balance has been broadcast through StickerObservable, the code calls refreshToken when the view model is non-null. As far as I can tell, the only reason the fragment holds this view model is the token balance. So I am moving that job to a dedicated loader, TokenInfoLoader. It needs the repository, pool module and user session but not the comment repository, which is why setCommentRepository goes away. Its LiveData is named getTokenLiveData and its trigger is loadTokenInfo. It emits Resource2, so the onTokenResult parameter type changes to match.

I am keeping the field name commentViewModel so the rest of this large fragment does not need to change. The null check before the refresh stays in place. The SUCCESS path still casts the data to Float. I need to confirm that the loader's payload really is a Float, and that Resource2 exposes getStatus and getData with the same status values, or the switch will break. I also need to check that TokenInfoLoader can be created by the default ViewModelProviders factory. Other callers of CommentViewModel's token methods probably need the same update. A test should check that a successful load delivers the float balance to the sticker views, and that a refresh triggers a reload.